Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's cached roots, and one test inlines it. Keeping four copies in step is error-prone. The reset should live in one place that every test sharing files can use.

Today HistoryFragmentTest, ReportExportTest and VatReturnGeneratorTest each declare a private forgetFileProviderRoots that reflectively reads FileProvider's static sCache field and clears the map. DatabaseExportTest does the same reflection inline. The need for it is real: FileProvider keeps the roots it first resolved, and those lie in the folders of whichever test shared first, so later tests would build content URIs against stale paths. The duplication is the only problem. If the field name or cast ever has to change, four places must change together.

I'll move one copy into the shared test-helper file that already holds runMainTasks and closeDatabase. That is where the other cross-test reset lives, so it fits better than a base class or a rule. Each test then imports app.forgetFileProviderRoots instead of defining its own, and DatabaseExportTest calls it with a short comment. Nothing about when the reset runs changes, so the existing tests should pass unchanged and need no new test.